On the checked-out visitors screen, pull-to-refresh and search empty the list that is on screen before the new data arrives. This can crash or glitch the list while loading. Refresh and search should load fresh results without this, and still never show duplicate visitors.

Right now both the refresh path and the search path call visitorsList.clear() before starting GetTodayPreVisitor or SearchTodayPreVisitor. The adapter probably still points at that same instance. So the visible list is emptied on the UI thread with no notifyDataSetChanged. Then doInBackground appends to that same instance from a worker thread while the ListView may still be reading it. That is a likely cause of the inconsistent-adapter crashes and flicker. Calling notify after clear() would stop the first problem but not the second, because background appends would still hit the list the adapter is showing.

My plan is to assign a new ArrayList<HashMap<String, Object>> to visitorsList instead. The old list stays with the adapter until the task delivers the new one. The field must not be final, and the new list must match its declared type. I still need to check that the tasks read the field, not a captured reference, and that onPostExecute builds or sets the adapter from the current visitorsList. Otherwise the new data would never appear. Tests should cover repeated refreshes and searches producing no duplicates, and scrolling while a load runs without a crash.